After the shake request, if the server returns nothing or unparseable JSON, no result reaches the handler and the dialog stays open indefinitely. A 2001 result should always be delivered, with a default "network error, please try again later" message when the reply is unusable, so the user is never stuck.

Right now the Runnable calls ApiClient.sendPublicRequest and only builds and sends the 2001 Message inside the branch where json is non-empty and parses. An empty string skips the branch, and a JSONException jumps to the catch, which just prints the stack trace. In both cases the handler never hears back, so whatever dialog is waiting on 2001 stays up. RtCode is read but ignored, and I'll keep it that way; I only want the missing-reply paths fixed.

I'll declare rightDescript before the try with the default "网络异常，请稍后重试". When parsing succeeds, it is overwritten by Msg. The Message is built and sent after the try/catch, so it goes out exactly once on every path. One edge case: if Msg is absent, optString returns an empty string, not the default, which matches current behaviour. Tests should cover empty input, malformed JSON and a valid reply, checking that each yields exactly one 2001 with the right text.